Two setters on the ActionOpenProject navigation action use vague parameter names: `ulid` for the Fiverr logo maker request id and `value` for the clip audio toolbar flag. Each parameter should be named after the argument it sets, so call sites, IDE hints and generated docs read clearly and match the navigation argument keys.

Right now `setFiverrLogoMakerRequestId` takes a nullable ULID named `ulid`, and `setOpenClipAudioToolbar` takes a boolean named `value`. Each one puts its parameter into the `arguments` map under the keys "fiverrLogoMakerRequestId" and "openClipAudioToolbar" and returns `this` for chaining. The behavior is fine. The problem is that the names say nothing about the argument being set, so a reader has to check the map key to know what the parameter means. This class follows the generated-directions pattern, where each setter parameter usually shares its name with the navigation argument, so matching the key is the natural choice.

I'll rename `ulid` to `fiverrLogoMakerRequestId` and `value` to `openClipAudioToolbar`. I'll keep the `@Nullable` and `@NonNull` annotations, the `Boolean.valueOf` boxing, and the chaining return exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. There is nothing new for a test to check, and existing tests that read the arguments bundle should still pass unchanged.